Removing a row from a DataSet leaves it only partly removed. The row's values stay in every column and its index entry stays behind, so later lookups return data from the wrong row. Removing a row should drop its values and keep all remaining rows correctly indexed.

Right now the removal method looks up the row's index in rowToIndex and calls rows.remove(rowIndex). Because rowIndex is an int, that call removes by position rather than by object. That is probably fine only if rows is a list kept in the same order as the index map. Nothing else is updated: the row stays in rowToIndex, and each column's value list in data keeps its entry at that position. Every row after the removed one still points to its old index, so reads through it pick up shifted or stale values.

I'll take the index out of rowToIndex with remove, so the stale key disappears in the same step as the lookup. I'll remove the row from rows by object, which doesn't depend on how rows is ordered. Then I'll drop position rowIndex from each column list, guarding with rowIndex < values.size() because columns can be shorter than the row count. Finally I'll decrement every stored index greater than rowIndex. A test should remove a middle row and check that the rows after it still read back their own values, and that removing a row whose column lists are short doesn't throw.